The screen classes refer to the same shared types under several different packages and names. The quote/watch list type is imported from core, common, util and app.chart.util. The screen-event enum comes from navigation, event and elsewhere, and the screen host comes from ScreenContext under several package names. Because of this, classes that pass these objects to each other do not agree on one type, and openScreen calls between screens cannot be checked against a single definition. Every screen should import one canonical list type, one action-code enum and one page host, so the screens compile together and stay consistent.

This presenter listener holds a reference to its owning TickChartPage. In onHide and onDismiss it reads the page's watchList, returns early if that is null, and otherwise moves through the list with a CategoryListenerAdapter. In refresh mode 0 it reads stockList and calls openScreen with the Open5600 event, but only when both the list and currentStock are set. The list is typed as app.chart.util.QuoteList, and the event comes from navigation.ScreenEvent. Sibling screens such as ViewUpdater, ChartFunction and RecommendPage are moving their fields and openScreen signatures to app.chart.util.PagedList, app.screen.ActionCode and app.pages.BasePage. Once they do, this file no longer matches the field types it reads or the openScreen parameter type it passes.

I am renaming types and imports only, not changing behaviour. The null guards, the mode-0 condition and the moveNext call all stay exactly as they are. I keep the local variable name quoteList to keep the edit small, even though its type becomes PagedList. I could add an adapter or keep aliases for the old names, but that would leave two parallel definitions alive, and that duplication is the problem I am fixing.

TickChartPage still needs checking: its watchList and stockList fields must now be declared as PagedList. ActionCode must also define Open5600 and keep the same meaning the old event had. There is probably no new unit to test. A compile of all the screens together is the main check, plus a quick run confirming that hide, dismiss and the mode-0 open still step through the list and open the screen.